The Java Moshi adapters in the api_management dto package, FlightAddRequestJsonAdapter among them, do not compile. Their toJson overrides call JsonWriter methods that throw a checked IOException, which the overrides neither catch nor declare. These adapters need to build so request and response serialization works again.

In FlightAddRequestJsonAdapter, toJson casts value_ to FlightAddRequest, checks the writer, and rejects a null value with Objects.requireNonNull before writing anything. Its signature declares no exceptions. Moshi's JsonWriter calls throw IOException, and javac rejects unreported checked exceptions, so the body probably fails to compile. The base JsonAdapter.toJson declares IOException, so the override may declare it too. I'll add throws IOException and import java.io.IOException. Catching the exception and wrapping it in a RuntimeException would hide real writer failures from Moshi and its callers, so I'm not doing that.

The same fix applies to the sibling adapters: Itinerary*, FutureFlight*, and the FlightAddResponse family. Several of those also import TypeUtils from app.calendar.state, which I'll point at app.common.core.data.json.reflect.util instead. Null handling stays as it is. A test should serialize a FlightAddRequest to confirm the output is unchanged. It should also check that an IOException from the writer reaches the caller, and that a null value still throws NullPointerException.